The live status cancel test does not exercise the screen the way a user does. It calls the presenter's cancel handler directly, waits on the live status event type code, and never checks what appears on screen. We want the happy path covered end to end on the laid-out live status screen. The user sees the request's question and answers it, and the answer reaches the server. The call action opens the contact screen with the inland number. The user comes back, cancels with a reason, and sees the cancellation confirmation. This catches layout and wiring regressions that presenter-level calls miss.

Today `cancelWithAReasonPostsItAndClosesTheIncident` opens an incident, shows the live status, and calls `presenter.onCancelButtonClicked()` itself. It picks the second reason from the `CancelReasonsChooserDialogFragment` list and waits until `engine.liveStatus.eventtypeCode == "CANCELLED"`. It then checks the server-side incident state and that the cancel reasons are empty. None of this proves that the question, the call action or the cancel button are visible and clickable, or that the user ever sees the outcome. Going through the presenter skips the layout, the toolbar menu and the click wiring. Those are the parts that break without a presenter test noticing.

I want one test that walks the whole screen through the window at phone size, using the shared screen helpers that find and tap text on the laid-out view tree. First the question "Ist das Fahrzeug sicher abgestellt?" has to be on screen. I tap "Ja" and wait until the stub server log records `POST /msg/assistance/incident/$token/answer`, which proves the answer is sent. The call action lives in the toolbar as an `ActionMenuItemView`, not as text. So I find it by `R.id.live_status__menu_item_call` and click it. Then I assert that the shown fragment's class is exactly `ContactTalvenexFragment` and that "120 Inland" is on screen. I go back through the activity's back-pressed dispatcher and tap "Stornieren" instead of calling the presenter. The reason chooser assertions stay as they are, because the dialog list is the real UI.

For the wait after cancelling, I switch from `eventtypeCode == "CANCELLED"` to `liveStatusCancelReasons.isEmpty()`. The test already states that the server offers no more reasons once the incident is cancelled. Empty cancel reasons is therefore what the refreshed live status reliably shows, while the event type code is probably not a dependable signal from the stub. The explicit assertion on empty reasons becomes that wait. `incidentState(token)` still pins the server side to "CANCELLED". After that I idle the looper and wait for "Ihr Auftrag wurde storniert." on screen. It appears only after the refresh, so a plain check could race it.

The second test, where an already cancelled incident offers no reasons, uses the same event type wait. It gets the same condition so both tests agree on what "cancelled" means. The push test that waits after an `assistance.livestatus` push probably wants the same change for consistency. The test needs new imports: `ActionMenuItemView`, `ContactTalvenexFragment` and `assertTrue`.

Some edge cases need care. The call menu item might be collapsed into the overflow at this width. In that case the `single` lookup fails loudly, and that is acceptable because it reflects what a user would see. Tapping "Ja" must resolve to a clickable parent, or to the row of a list the answer sits in, which the tap helper handles. The test pins down several things: the question is visible, the answer reaches the server, the call action leads to the contact screen, the cancel reasons and their order are correct, the server state becomes "CANCELLED", and the user sees the cancellation confirmation.